Logging in the location callbacks goes through a class and methods with unclear one-letter names (p.a.a with a, e, d, i, j), so nobody can tell which log level a call uses. Other code uses yet another wrapper. The goal is one readable logging API used everywhere, with clear levels, and no change to behaviour.

Right now WeatherLocationCallback.onLocationResult logs the incoming result with a.a and logs "Got location using VIA LOCATION CALLBACK" with a.e, in both branches that call service.updateWidgets(null). Those branches fire when LocationHelper.updateLocationIfChanged returns true, or when closestLocId no longer equals Common.getNearestForecastLocId. I plan to switch to Timber, because it already provides the levels directly. Adding a local wrapper would only be one more indirection. I'll treat a.a as debug and a.e as info, so the per-result trace becomes Timber.d and the two "got location" messages become Timber.i. The %s format arguments carry over unchanged. The null early return and both refresh conditions stay exactly as they are.

The same swap is needed in LocationUpdateCallback and LocationService, and it should use the same level mapping there: a.d becomes error, a.i becomes warn, and a.j becomes warn. It also applies to RssAdapter, fragWarnings, FavouritesAdapter, LocationHelper, and the AppLog calls in Downloader. I still need to check that a Timber tree is planted at startup, or nothing gets logged. A test can capture log priorities with a planted tree and confirm that widget refresh still happens only on those two conditions.